The instrumented test files open with header comments that refer to numbered "jobs" from some outside list, for example "Jobs 3, 11 and 15". Those numbers mean nothing to a reader of the code and will drift out of date. The headers should describe only what each file covers.

The header of InboxJobsTest begins "Jobs 3, 11 and 15 from the app's start". The rest of the sentence already says what it covers: the inbox, signing out from Settings, and rejected tokens. So I drop the job numbers and keep the description. The other test headers get the same treatment so that none of them cite the numbering any more. This is a comment-only edit and does not change test behaviour.

While I am in the file, I rename the local variable in row() from text to label. It holds the node whose texts contain the title, and the very next lines call texts() on nodes, so "text" reads like a string when it is really a semantics node. The walk up the parents to the first node with an OnClick action stays as it is. Nothing new needs a test here. The existing suite only has to compile and pass as before.